Moving an object under a new parent is rejected with TCE_0009_MOVE_PATH_TO_DEEP whenever the configured maximum depth is -1. -1 is meant to mean that the hierarchy depth is unlimited, so moves in that configuration should pass the depth check instead of failing.

In ATCEExecutor the move check adds newParentLevel to depth, where depth is 1 for the moved object and grows by one per generation. It throws ATCEException with ERROR_SOURCE_DEPTH_TO_LARGE when that sum exceeds state.getOptions().getMaxDepth(). A maxDepth of -1 is probably used as the "no limit" value. Compared numerically, any positive sum is greater than -1, so every move fails as too deep. I plan to skip the comparison only when getMaxDepth() is exactly -1 and keep the existing comparison and error for every other value. That is narrower than treating all negative values as unlimited, and it matches the one sentinel I know of.

Other places in the executor may compare against getMaxDepth() in the same way, such as the child-must-have-a-master rule the comment describes. Those still need a look, since -1 would misbehave there too. Tests should cover three cases. With maxDepth -1, a deep move succeeds. With maxDepth 3 and newParent at level 1, a grandchild at level 4 is still rejected with TCE_0009. A move landing exactly at maxDepth is still allowed.